The notification manager compares API status values against bare numbers: 200000 and 203040 when fetching notifications, and 200000 again when checking for a new app version. Nothing in the code says what these numbers mean, and they can drift from the status definitions the rest of the app uses. The comparisons should use the project's shared named HTTP status codes, as the presenters that handle device binding are moving to. Behaviour must stay exactly as it is: the same statuses are accepted and lead to the same paths.

Today the notification fetch callback accepts a response only when getStatus() is 200000 or 203040. It then goes to the IO thread, and inside doOnIOThread it copies read flags from local rows only when the status is 200000. The 203040 list is stored as the server returned it. The version check callback goes on only when the status is 200000 and the data list is non-empty. These literals duplicate meaning that belongs in one place. The presenters are switching their own 200/201/203/204/209 checks to the HttpCode class, so this manager should use the same class and not keep private numbers.

The plan is to import HttpCode and replace 200000 with HttpCode.SUCCESS and 203040 with HttpCode.NO_EXIST_DATA in all three comparisons. I am not adding a local constant or an enum, because a second source of truth would defeat the point. What needs a check is that HttpCode.SUCCESS really equals 200000 and NO_EXIST_DATA really equals 203040. The presenters compare a different field, getCode(), against NETWORK_SUCCESS and EXIST_DATA_NULL, so this file must not borrow those by mistake. The comments still quote the numeric values, and that is fine as long as the constants match them.

The edge cases stay as they are. Other statuses still report get_notification_failed. An empty list with SUCCESS still means no new version. The NO_EXIST_DATA path still skips the read-flag merge. A test should feed the fetch callback 200000, 203040 and some other status and check which path each takes. It should also assert the constants' numeric values directly, so any later change to HttpCode shows up as a failure.